The reset-password-by-email flow, reached from the sign-in page's "forgot password" link, is only tested on its happy path: the code the server sends lets a new password be set. Nothing checks what happens when the user types a wrong code. We want a test that covers this. A wrong code should surface the server's error message, "The verification code is incorrect", to the user, and the app should not move on to the new-password page. Without that check, a regression could let a bad code advance the flow or fail without telling the user anything.

The existing test in ResetPasswordByEmailTest does all the setup inline. It builds SignInActivity, waits for fragment "f0", clicks forget_password, enters rita@example.com, confirms, and takes the next activity as the code page. It then waits until the stub CloudServer reports a code sent to that address. After that it types the code, moves to the final page, sets "newpass456", and checks the server's stored password. A wrong-code test needs the same path up to the code page, so I want that part shared.

I'll pull everything up to and including the wait for lastCodeSentTo into a private helper, codePage(), that returns the code-page Activity. The happy-path test calls it and keeps the rest of its steps as they are. I prefer this to copying the setup, because two copies of a multi-step UI walk would drift apart. I also prefer it to a @Before method, because a later test might not start from the code page.

For the new test I need a code that is certainly wrong. The stub's code is probably random, so a fixed value could collide with it now and then. I'll use "000000", or "111111" if the sent code happens to be "000000". That choice assumes six-digit codes and a stub that sends numeric strings, which is worth a look. Typing the code into VerifyCodeEditText seems to trigger verification on its own, since the happy path calls next() right after setText with no click. So after setText I wait for ShadowToast.getLatestToast() to be non-null.

The test should pin down two things. First, the toast text equals exactly "The verification code is incorrect", which is meant to be the server's message passed through unchanged. I should confirm that the stub CloudServer returns that string. Second, shadowOf(app).getNextStartedActivity() is null, so no new-password page was launched. That check depends on next() having already consumed the earlier started intents. This needs assertEquals, assertNull, and ShadowToast imports. No production code changes.